The PDF reader test claims that bookmarks are kept per chapter, but every test opens the same chapter, "Wave Optics". The test proves that bookmarks survive closing and reopening a chapter. It never checks that they stay within that chapter. If bookmarks were stored under one shared key, or leaked from one chapter to the next, the suite would still pass. I want the bookmark test to show that pages bookmarked in one chapter do not appear when a different chapter is opened. That way the "per chapter" promise in its name is actually checked.

Right now the test helper `open()` always builds a dashboard and simulates a tap on row 35 through `chapterAdapter.listener.OnChapterClick(35, null)`. It then starts `PdfActivity` with the intent the dashboard fired. Every test in the class calls it. The first test pins row 35 to "Wave Optics" and `b36.pdf`. `bookmarksToggleShowJumpCloseAndAreKeptPerChapter` bookmarks pages, closes the controller, reopens, and checks that `bookmarkedPages` reads "[0, 2]". All of that happens within one chapter, so the "per chapter" half of the test name is never exercised.

The gap comes from the helper's shape. It has no way to open anything other than "Wave Optics". A storage bug could key bookmarks globally instead of by chapter (by pdf name or title, probably). Such a bug would leave every current assertion green. To catch it, the test needs a second chapter.

I see two ways to get one. I could add a separate helper for another chapter, or I could make `open` take the row index. A parameter is the smaller change and keeps the dashboard-tap path identical for every chapter. I'll move the "Row 35 is Wave Optics" fact into the helper's doc comment so callers passing 35 still know what it means. Every existing call site becomes `open(35)`, so their behaviour does not change.

For the new check I'll use row 0, which is a different chapter from row 35. After the first session bookmarks pages 0 and 2 in chapter 35 and the controller is closed, I open row 0 and assert its `bookmarkedPages` is empty. Placing it there matters. It has to come after chapter 35's bookmarks are saved, and before chapter 35 is reopened and verified as "[0, 2]". That ordering shows both sides: the other chapter sees nothing, and opening it does not wipe or overwrite chapter 35's bookmarks.

One edge to consider is that opening row 0 leaves an activity controller I don't close. Other tests already discard controllers this way, for example in `adFreeLoadsNoInterstitial`, so this probably isn't a problem. It is still worth a look if the bookmark persistence only flushes on close. The check only reads state, though. I'll also need row 0 to resolve to a real chapter with a PDF the fake view can load. Row 0 is the first row of the dashboard list, so it should resolve that way, but I'll confirm that `open(0)` actually launches `PdfActivity`.

No production code changes are needed. This only tightens what the test pins down: bookmarks set in one chapter are invisible in another, and opening another chapter does not disturb the saved set. The later steps of the test still verify that un-toggling pages 2 and 0 leaves chapter 35 empty and that viewing bookmarks then shows no sheet.